The COVID status screen no longer builds against the reworked infection-control status model, its view model, the shared infection-control helpers, and the wallet onboarding screen. Those pieces now use different names, and wallet onboarding expects different inputs. The screen needs to work with them again without any change in what patients see or can do. That covers loading and refreshing status, the share and download dialog, opening screening and test-result deep links, vaccine PDF download and polling, wallet export, and dismissing the prelogin onboarding.

Right now this fragment gets its status LiveData with `viewModel.getStatus(patientContext)` and refreshes it with `reload`. It decides which dialog buttons to show using `isPdfDownloadEnabled` and `isWalletExportEnabled`. It reads `getOrganization`, `getVaccinePdfOrganization`, `getOrderId`, `getExternalId` and `getUrl` from the status objects, and switches on `vaccinePdfInfo.getStatus()` while polling. The other screens in this area are moving to a different set of accessor names. The barcode screen now reads `getPatientDisplayName` and `getPatientDob`. The dose subtext reads `getCanReconcileDirectly` and `getVaccineQuestionnaireEpicHttp`. The banner enum now has cases like `ExportUnsupported`. So every call in this fragment has to follow the new vocabulary, or it won't compile.

Most of the edits are one-for-one swaps, and I want each one to keep the exact meaning it has today. The view model calls become `observeStatus` and `refreshStatus`. The PDF gate becomes `canViewCovidPdf`, and export eligibility becomes `canViewAnyHealthCard`. The prelogin toast path calls `markPreloginOnboardingActed`. The screening deep link uses `getScreeningEpicHttp` in both places: the null-or-whitespace guard and the launch. That way the guard still protects the URL that is actually launched.

For test results, the order id parameter comes from `result.getId()` and the external id comes from `result.getKey()`. I need to check that these really map to the order id and the external CED id. Otherwise the results deep link would quietly open the wrong page. The organization fallback still prefers the result's own org and uses the status-level org only when the result's is null. That status-level call becomes `getOrganizationInfo`. The vaccine PDF org becomes `getVaccineStatusOrganizationInfo`. It appears in the open-attachment path, which adds "org" only for an external org, and in `requestDownload`, which still shows the download-failed error when the org is null. The polling switch moves to `getDocumentStatus`, and the retry comment and thresholds around it stay as they are. The action bar call has an unclear one-letter name, `E()`. It sits inside a null check and is meant to show the bar, so I'm replacing it with `show()`.

The one spot that isn't a rename is `openWalletExport`. Today it passes a patient name, the immunizations and the test results to `CovidWalletOnboardingFragment.newInstance`. The onboarding screen now takes the visible health card types, a primary organization info and a test organization info, along with the patient context and the status. I could rebuild the old arguments in this fragment and convert them. But that would duplicate logic the helpers already own, so I'll ask the utilities for exactly what onboarding needs. I still have to confirm that `getVisibleHealthCardTypes` takes the patient context the same way the eligibility check does. If it doesn't, export eligibility and what onboarding displays could disagree.

There are a few edge cases to keep in mind. `canExport` is recomputed after each bind, and the dialog still requires both the PDF check and `canExport` before it adds the download button. `covidStatus` is nulled before refreshing, so any callback that runs during a refresh still has to tolerate that, just as it does now. Callers elsewhere, and any other files that use the old helper or accessor names, still need a look.

Tests should pin down the following:
- The test-result deep link page params: "orderid", "isOrderIdEncrypted" set to "false", and for external results the flag "1" plus the external id under the component's parameter names.
- The "org" param on the PDF attachment link for an external org only.
- The download-failed path when the vaccine status org is missing.
- The dialog button combinations for the PDF and export flags.
- Refresh re-querying the view model.
- Wallet export building onboarding with the new inputs.